The resident-registration-number key handler in the driving licence auth fragment compares the key code against a bare number, 66, with a comment explaining that it means Enter. It should use the named Android key constant so the intent is obvious from the code and the comment is not needed to explain the number.

Right now onRrnKey checks keyCode against the literal 66, and a comment above it says that 66 is KeyEvent.KEYCODE_ENTER. The behaviour is fine: Enter is always consumed, and focus moves from tvDrivingLicenseRrn1 to tvDrivingLicenseRrn2 only once the front half has at least six characters. The problem is readability. Readers have to trust the comment, and the comment could drift away from the code. KeyEvent is already used in the method's signature, so comparing against KeyEvent.KEYCODE_ENTER needs no new import. It is also clearer than a local constant of my own.

This is a pure rename of the value. KEYCODE_ENTER is 66, so the control flow and the six-digit threshold stay the same. I only trim the comment so it keeps the part that explains behaviour and drops the explanation of the number. Nothing else needs to change. A test could check that Enter with fewer than six front digits is consumed without moving focus, and that with six or more digits focus moves to the back half.